Banner notifications get stuck or misbehave after some dismiss sequences. Dismissing everything can skip banners or fail, and afterwards no new banner ever appears. A late dismiss of an old banner can let a second banner show over the current one. When a banner is replaced, the old entry stays queued. Queueing and dismissal should stay consistent.

The private removeView(activity, config) sets showingConfig to null no matter which config it is dismissing. If a stale dismiss arrives for a banner that is no longer the one showing, it wipes the record of the real current banner, and showByOrder can then put a second banner on screen. I only clear it when the ids match. In dismissAll, viewGroup.children.filter gives a lazy sequence, so removeView runs while the children are still being walked. That probably skips views or throws, so I make a list first. dismissAll also clears the queue but leaves showingConfig set, which likely blocks every later show. It has to be reset there too.

In the replacement path, the old view is detached and the new config is shown, but viewConfig is never taken off the queue. It would linger and could later be treated as the head again, so I dequeue it before showing the new one. Tests should check that dismissAll with several banners removes every tagged view and that a new banner can show afterwards. They should also check that dismissing an already-replaced config leaves the current banner as the one showing, and that a replaced config is gone from the queue.